The food story detail screen calls its image loading, drawable, colour and rounding helpers through short, opaque names such as `ContextColorResolver.f`, `CacheStrategy.c`, `.m(...)`, `.e0(...)`, `q(...)` and `NumericStrings.a`. Nobody can tell from reading it which drawable is a placeholder, which is the error image, or which disk cache policy a load uses. That makes the screen hard to review and easy to break.

The screen should be written against the standard AndroidX and Glide public APIs, plus the project's own numeric-string helper. Its visible behaviour must not change.

Today `EditorialFoodStoryFullDetail` does all its helper work through cryptic names. It fetches like and unlike drawables with `ContextColorResolver.f` and span colours with `ContextColorResolver.d`. It chains Glide requests through single-letter methods like `h()`, `e()`, `m()`, `n()`, `e0()` and `j()`, with cache constants `CacheStrategy.c` and `CacheStrategy.b`. It makes avatars circular inside an overridden `q(Bitmap)` using `RoundedBitmapDrawableFactory.a` and `e(true)`. The recipe-link handler checks whether the first character after "/recipes/" is a digit with `NumericStrings.a`. None of these names say what they do, so the only way to check the screen is to trace each one. The nearby adapters and `CookedItActivity` use the same pattern, so I am making the same kind of move across all of them, not just here.

The approach is a one-to-one rename onto the real public API. Keeping the helper classes and only adding comments would leave the call sites as unreadable as before. Wrapping them in new project helpers would just add another layer to trace. The mapping follows from how each call is used:
- `f` returns a drawable for `setCompoundDrawablesWithIntrinsicBounds`, so it becomes `ContextCompat.getDrawable`.
- `d` returns a colour int for `ForegroundColorSpan`, so it becomes `ContextCompat.getColor`.
- In the Glide chains, `h()` is `asBitmap()`, `e()` is `centerCrop()`, `m()` is `error()`, `n()` is `fallback()`, `e0()` is `placeholder()` and `j()` is `diskCacheStrategy()`.
- The rounding callback is `BitmapImageViewTarget.setResource`, with `RoundedBitmapDrawableFactory.create` and `setCircular(true)`.

The cache constants need the most care. The cover image and the two avatar loads use `CacheStrategy.c`, which I map to `DiskCacheStrategy.DATA`. The tagged recipe, collection and video thumbnails use `CacheStrategy.b`, which I map to `DiskCacheStrategy.NONE`. Getting these backwards would quietly change disk usage and network traffic with no compile error. I keep the placeholder, error and fallback drawables on exactly the resources they point at now: `recipe_default`, `video_default` and `profile_pic_default`.

The rounding override also matters. If the method name does not match Glide's `setResource`, `@Override` fails to compile. That is the signal I want, because otherwise the avatars would silently come out square. `TextCase.isNumeric` probably exists in the utilities package, but I still need to check that it treats a one-character string the same way the old check did. Unlike the previous helper, it is named directly at the call site, so its behaviour has to match. Otherwise a link like "123/" could stop resolving to recipe id 123 and fall through to the slug path.

Nothing else in the file changes. That covers the like counting, the span offsets for name plus space plus time, the 0.7 relative size for the time, and the visibility toggles. The imports are the only other thing to change: the five opaque packages go, and `ContextCompat`, the AndroidX rounded drawable classes, Glide's `BitmapImageViewTarget` and `DiskCacheStrategy`, and `TextCase` come in. The other files carry the same renames, including `fitCenter()` and `ContextCompat.checkSelfPermission`. They should be checked for the same constant mapping.

For tests:
- Tapping like flips the drawable between `ic_like_editorial` and `ic_unlike_editorial` and moves the count by exactly one.
- The answer header still gets the `headers` colour on the name and the `badgeStroke` colour on the time.
- Profile images come out circular.
- A recipe URL whose segment starts with a digit still opens `Browse` with the numeric id.
- A small check that each Glide request carries the same cache policy as before would guard the DATA and NONE choice.